When someone enrolls or deletes an employee fingerprint from the command line, the change lives only in memory and never reaches the records file. Requests over the socket already persist their changes. Command-line enrolments and deletions should be saved to the records file too, so they survive a restart.

Right now FingerPrintProcessor handles the enroll and delete options by changing empList in memory only. The comment above that code says outright that nothing in the method writes the list back to FINGER_FILE_NAME. RequestHandler already saves socket-driven changes with its writeToFile, but that method is private static synchronized and writes to a hard-coded home-directory path rather than FINGER_FILE_NAME. I'll make it package-visible and point it at FingerPrintProcessor.FINGER_FILE_NAME. Then I'll call it after the enroll branch and after the delete branch. Writing a second serializer here would risk the two paths drifting in format or location, and reusing the synchronized method keeps writes from racing with request threads. I'll update the comment to match.

The enroll branch calls writeToFile whatever happens inside it, and delete calls it even when no ID matches. That is harmless: it just rewrites the same list. deleteEmpData iterates and calls itr.remove(). According to its own comment, that throws UnsupportedOperationException on a CopyOnWriteArrayList, so I'll switch it to removeIf, which returns whether anything matched. A test should run main with -enroll, then confirm through a socket list request that the ID is present.